The event importer gets times wrong. It throws away the UTC offset in each dtstart and dtend, so bookings end up shifted by the source's offset. When an event fails to import, it is still counted as imported. When a date cannot be parsed, the error is only logged and the import goes on as if nothing happened. Imports should keep the correct instant, report true counts, and let callers see when something fails.

Right now the importer replaces the "T" in each timestamp with a space and cuts off the last six characters, which is the offset such as "+01:00". It then parses what is left with "yyyy-MM-dd HH:mm:ss" in the JVM's default zone. An event at 10:00+01:00 is therefore stored as 10:00 local time, whatever the source meant. Cutting the string is the wrong approach. I will keep the offset and parse it by adding XXX to the pattern. SimpleDateFormat then returns the true instant, and XXX also accepts "Z". Even with the offset no longer cut off, a timestamp with no offset will fail to parse, just as it already did when its last six characters were cut.

numImports is increased after the try/catch. That means a CalendarBookingDurationException, which is logged and then swallowed, still counts as an import. I will move the increment inside the try so it runs only after the booking and its expando values are saved. The outer catch only logs. I will rethrow there so that parse failures and other errors reach the caller. The caller's error handling probably needs a check for this.

Tests should cover three things. First, fixture expectations with a +01:00 offset move by one hour in the expected rendering. Second, a bad date such as "soon" should raise ParseException. Third, the counts should be checked.